The smart home screen crashes when an asynchronous result arrives after the user has already been sent elsewhere, for example to onboarding from onResume or to the no-network screen. A late reply should be ignored quietly and not crash the app.

The platform-connections callback resets both platforms to unlinked and then scans the response, updating the view. If onResume has already navigated the user to onboarding, the fragment's view may be gone by the time the reply lands, and touching it then probably crashes. Likewise, navigateToSmartHomeError calls findNavController() and checks whether currentDestination is smartHomeFragment. If the fragment has already been detached, for instance after moving to the no-network screen, there is no nav controller to ask, and that call probably throws before the destination check can run.

The fix is an early return at each entry point: skip the callback when view is null, and skip navigateToSmartHomeError when the fragment isn't added. The existing destination check can't guard this because it sits inside the findNavController() block. Other callbacks in the fragment likely need the same guard and still need a look. Tests should deliver a response, and trigger the error path, after the fragment has been detached, and confirm that nothing crashes and no navigation happens.